When no font configuration is loaded, the font list is empty. Opening a book in the viewer then fails, because preparing the page font indexes into that empty list and throws. The viewer should still open and render with the system font, for example under tests or on a bare install.

Right now prepareFont indexes HyBookDefine.FONT_LIST at PropertyUtil.getPageFontIndex(). With an empty list, any index throws IndexOutOfBoundsException, so the viewer cannot lay out a page. Its comment already admits this for an out-of-range saved index. prepareBoldFont looks up the first sans-serif entry and, when it finds none, returns an HBFont with no family or path. On an empty list it would probably not crash, but it would return a half-filled font object.

I want both methods to return null when FONT_LIST is empty, because the renderers take a null font as "use the system font". I could clamp the index or build a default HBFont instead, but that would invent a family or path that doesn't exist. I'm leaving the out-of-range case for a non-empty list as it is. Callers of these methods probably need a look to confirm they pass null through rather than dereferencing it. A test should open a book with no font config loaded, for example a Robolectric viewer test, and check that the pages render and can be turned.